The paging scroll listeners in the list screens check the scroll state against a bare literal 0. Readers have to remember, or read a comment, that 0 means the list has stopped scrolling. The code should say plainly that it means the idle state, and behave exactly as it does now.

In this file, the onScrollStateChanged handlers in both tasks test scrollState == 0. Paging waits until scrolling has stopped and the last visible position reaches getCount() minus one. It also needs no dialog showing and loadingMore to be false, and it then moves ilk and son forward. The 0 stands for the idle state, but only a comment in the second handler says so, and the first handler's comment only points to the rule in Sonucal below. I'll compare against SCROLL_STATE_IDLE, the AbsListView.OnScrollListener constant, which has the value 0. That makes the check explain itself and keeps the behaviour the same. Once it is in place, the comment no longer needs to explain the 0, so I'll trim it to the loading rules only.

I'll use the bare name because the anonymous listener implements OnScrollListener and inherits the constant. I'll still confirm it compiles in each place. The same literal appears in several other list screens with the same paging pattern, so I'll change those together, including handlers with no comment. A pure rename needs no new test. If there is a test, it should confirm that paging still starts only on idle at the last row.